The DND screen still reaches its views through the deprecated Kotlin synthetic view properties generated from fragment_dnd. We are moving the app off the kotlin-android-extensions plugin, and other screens such as the home fragment and the IGHX scene picker dialog are being moved off it too. Once the plugin is gone, this fragment stops compiling. It should reach the status image and the DND, clean and off buttons through generated view binding instead. Image loading, button highlighting and the click behaviour that sends status 100, 0 or 90 must stay exactly as they are now.

This fragment imports the synthetic properties from fragment_dnd and uses imgStatus, btnDnd, btnClean and btnOff as if they were fields. There are two places that do this. In findViews it loads the three button images and wires clicks that call changeDndStatus with 100, 0 and 90. The update code picks an enabled view and a list of the other views based on unit.status: 6 for DND, 7 for clean, and the else branch for off. It also loads the matching big image into imgStatus. None of this changes. Only the way each view is looked up moves off the plugin.

I'm following the same pattern as the home fragment and the scene picker dialog: a private getter that calls FragmentDndBinding.bind(requireView()) on each access. BaseFragment probably inflates the layout itself and only hands us the view in findViews, so an inflate-based binding stored in onCreateView would mean reworking the base class. A getter built on bind avoids that and needs no nulling in onDestroyView, so no binding reference outlives the view. It does run a view lookup on each call, but these are rare UI updates and that cost doesn't matter. I could use the view parameter passed to findViews, but the status-update path needs the views too, and one getter covers both.

The important edge case is timing. requireView() throws when no view exists, whereas the synthetic properties quietly returned null or a cached value. The status-update code could run from an observer or a TCP callback after the view has been destroyed. That still needs a look. The home fragment guards the same situation with view == null or view?.let, and if this path can be hit without a view I should add the same kind of guard rather than let it crash. Within findViews the view exists, so those calls are fine. I also need the import swapped and view binding enabled in the Gradle setup, which is probably already done for the other screens.

A test should open the fragment with units in status 6, 7 and some other value. It should check that imgStatus shows dnd_big, clean_big or clean_dnd_off, and that the right button is treated as enabled. It should also confirm that tapping each button calls changeDndStatus with 100, 0 and 90. Finally, a status update arriving after the view is torn down should not crash.